The square feed fragment is full of bare magic values where the Android framework provides named ones. The location manager is looked up with a raw service-name string. The horizontal gift and recommendation lists pass a literal 0 as the orientation. The "open location settings" prompt builds its intent from a raw action string and a raw numeric flag. Anyone reading or maintaining this code has to remember what these numbers and strings mean, and a typo would fail silently. Behaviour should stay exactly the same. Only readability and robustness should improve.

Right now HomeSquareChildFragment passes literal values straight into framework APIs. requestLocation fetches the LocationManager by calling getSystemService with the string "location". Three places build a LinearLayoutManager with 0 as the orientation: the new-gift branch of the gift binding, bindBloggerRecommend, and the VIP gift row. The dialog callback that sends the user to location settings creates an Intent from "android.settings.LOCATION_SOURCE_SETTINGS" and calls setFlags(268435456). Every one of these works, but none of them explains itself.

None of this is a functional bug. The problem is that the meaning is hidden. A reader has to know that 0 means horizontal for LinearLayoutManager and that 268435456 is FLAG_ACTIVITY_NEW_TASK. A mistyped string passed to getSystemService or to the Intent constructor would not be caught at compile time. Named constants fix both problems.

The plan is to replace each literal with its framework constant. The service lookup becomes Context.LOCATION_SERVICE, and the orientations become LinearLayoutManager.HORIZONTAL. The settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for android.content.Context and android.provider.Settings. Intent and LinearLayoutManager are already in use, so they need no new import. I considered wrapping these calls in small helpers, for example a horizontal layout-manager factory, but the call sites are already one line each and a helper would only add indirection. I also considered switching getSystemService to the typed overload that takes a Class, but that changes the call shape for no real benefit here, so I will keep the existing cast with the named string constant. The constants resolve to the same values, so runtime behaviour is identical.

The changes must be strictly value-preserving. The orientation constant has to be HORIZONTAL, not VERTICAL. The layout comment in the recharge dialog depends on this kind of reasoning about horizontal filling, so getting the direction wrong would visibly break lists. The settings-dialog comment notes that nothing reloads after the user returns from settings. That behaviour stays as it is; this change is about naming only.

The same cleanup applies elsewhere. MineRechargeGemDialogActivity gets the same treatment: its grid orientation becomes GridLayoutManager.HORIZONTAL, the visibility argument becomes View.VISIBLE, and the FrameLayout gravity values become Gravity constants. That means Gravity.CENTER_HORIZONTAL for 1 and Gravity.LEFT for 3, and the file needs a Gravity import. Other files probably hold similar literals and still need a look.

There is little logic to test. A compile check plus a quick manual pass would cover it: gift and blogger rows should still scroll horizontally, and tapping yes in the location prompt should still open system location settings. If I want a unit check, it could assert that the orientation of the layout manager the fragment installs equals LinearLayoutManager.HORIZONTAL.